Some local names in HealthHourCard are hard to read. The broadcast receiver's intent parameter is called `intent1`, the reminder request object is a single letter `r`, and the current two-hour range string is `cTitle`, which says nothing about what it holds. Please give these clearer names so the card's code is easier to follow, with no change in behaviour.

This is a pure readability pass inside HealthHourCard. The anonymous receiver's `onReceive` takes `Intent intent1` and ignores it, only calling `updateHourIfChanged()`. The `1` suffix suggests a clash that does not exist in that scope, so plain `intent` is enough. In the reminder-request method, `r` holds a `HealthReminderRequest` that gets a URL and then has `requestBackground` called with params whose hour is `hourIndex * 2`. Naming it `request` matches `params` beside it. In the display method, `cTitle` holds `HOUR_RANGES[index]`, right next to `nextHourRange = HOUR_RANGES[nextHourIndex]`. Renaming it `hourRange` makes the current/next pair line up.

All three are locals or parameters, so nothing outside the method bodies has to change. I'm not touching the logic: the wrap `(index + 1) % HOUR_RANGES.length`, the doubled hour, and the text strings stay as they are. There is no behaviour to test. It is enough that the file compiles and that the hour texts and reminder request come out the same as before. I should check that no other local in those scopes is already named `intent`, `request` or `hourRange`, to avoid shadowing.